Shuffling from a folder's song list plays the wrong songs: the shuffle is not limited to that folder, so after a restart the queue doesn't come back as the folder's songs. Shuffle on a folder page should play just that folder, and tests should cover it.

SongListFragment's shuffle always calls PlaybackCommands.playShuffle with the list id, even when the page shows a folder. I'm adding a folder-specific path when folderPath is set. To test it in MusicHomeTest, I need to open the Folders page from the navigation drawer, tap the "Gold" folder row in the RecyclerView, press Shuffle, restart the service and activity, and check that the restored playingList holds exactly "Alpha" and "Bravo". A row in a RecyclerView opens through a real touch, not performClick, which probably explains why SongActionsTest already has a private touch helper that dispatches a down and an up MotionEvent 50 ms apart and then idles.

Rather than copy that helper, I'm moving it into Phone as a public static touch(view, x, y), next to idle(), along with its SystemClock and MotionEvent imports. SongActionsTest then calls Phone.touch and drops its own copy and those imports. The taps keep the same coordinates as before: the seek bar's centre, and the row's x and y plus one measured within the parent RecyclerView.